The ad controller decides whether to skip uploading ad-request stats by comparing the config message against a hard-coded Chinese literal. If the local default config's marker text ever changes, the check silently fails and local fallback data gets reported as real platform requests.

When the position list is non-empty, the controller stores it in mAdPositionBeans. It then calls upAdReqList(data) unless wrapperBean.getMsg() equals the inline string "我是本地的广告配置". That string is the marker the local default config probably sets. Keeping a second copy here means the two can drift apart without any compile error. I want the comparison to read the marker from AdLocalPlatformConfig, which probably already exposes it as LOCAL_MSG. Since nothing else changes alongside this, I still need to confirm that the constant exists, is public, and holds exactly the same text. Otherwise the behaviour changes. The null-safe form, constant.equals(getMsg()), stays as it is, so a null message still leads to an upload.

While here, the error path calls Integer.parseInt("-1"), which is just a roundabout way to write -1. I am replacing it with the literal, and the error code and message stay the same. A test should check two things: a wrapper carrying the local marker message does not trigger upAdReqList, and a different or null message does.